WJoinButton is styled through differently named calls depending on the card: one card uses setupAsJoinButton, while JoinGroupCardView and WSuggestedFeedCard use configure. The same styling operation should go by a single, clearly named method everywhere, so callers stay consistent and readable.

Right now JoinGroupCard styles its join button with setupAsJoinButton(false, R.drawable.join_group_button). JoinGroupCardView does the same job with configure(false, R.drawable.join_group_button), and WSuggestedFeedCard uses configure(false, R.drawable.join_group_button_stroke). Every call site passes the same shape of arguments, a boolean plus a drawable resource, so this is one operation known by several names. Neither existing name says that what gets set is the button's look. I am settling on setStyle for all of them instead of keeping one of the current names.

In this file the only change is the method name. The false flag and R.drawable.join_group_button stay exactly as they are, so the card should render the same way. Because WJoinButton's method is probably being renamed or merged, I still need to search the project for any other setupAsJoinButton or configure callers so nothing fails to compile. No behavioural test is needed. A successful build, plus a quick check that each card's button still looks the same, pins it down.